When a shop NPC's saved profession is not a real villager profession, such as "nosuchjob", the villager does not get the intended librarian fallback. An unknown mob type likewise becomes some default mob instead of being treated as not found. Unrecognised profession and entity type ids should count as missing, so the NPC's existing fallbacks apply and shops look the same after a typo.

In `createEntity`, I turn the stored entity type and profession strings into a `ResourceLocation`, adding the "minecraft:" namespace if it is missing. I then look each one up with `BuiltInRegistries.ENTITY_TYPE.get(loc)` and `VILLAGER_PROFESSION.get(profLoc)`. The code assumes a miss gives null: there is `if (vProf == null) vProf = VillagerProfession.LIBRARIAN`, and the entity type path branches on `type != null`. But these are defaulted registries, so `get` on an unknown key returns the registry's default entry, not null. The entity type fallback therefore never runs for an id that parses but is not registered. For professions, an id that parses but is not registered gives the default profession instead of LIBRARIAN. A null `ResourceLocation` from `tryParse` is already handled by the ternary.

I could compare against the registry's default key, but that is fragile and depends on what the default happens to be. A clearer fix is `getOptional(loc).orElse(null)`, which returns null only when the key is truly absent. Then the null checks already in place do their job, with no new fallback logic. The entity type miss probably falls through to the code's own default entity, which I should check. A test should edit an NPC's profession to a made-up id and assert that the spawned villager ends up LIBRARIAN.